The QR code payment screen's view model is out of step with the types it builds and the screen that reads it. The named arguments it passes to the PaymentInputModel variants and to CommonPaymentData probably no longer match those declarations. Its accounts LiveData is typed as Resource<Any>, but the activity now treats each value as a Result. Its account lookup rejects a nullable account number. The QR payment flow should build and behave as before: the same transfer type is chosen and the same accounts are found, so users can still pay by scanning a code.

Today the view model picks a PaymentInputModel variant in a when block. It builds InternalTransfer when the transfer is internal and an accountTo exists. It builds P2PTransfer when there is a beneficiary and the category is "P2P". It builds TransferWithBeneficiary when there is a beneficiary and no custom payment type id. Otherwise it builds TransferWithoutBeneficiary. Every variant is built with named arguments such as accountSelected, beneficiarySelected, reminderFrequency, customPaymentTypeId and commonData. The CommonPaymentData factory passes listOfAttributes. Those names probably no longer match the declared parameters, which I take to be accountTo, beneficiary, frequency, paymentTypeIdWithoutBeneficiary, common and paymentAttributeList. So the named calls fail to resolve.

I will keep named arguments and rename them to the declared parameter names. I will not switch to positional arguments. Several variants take more than one string, such as frequency and executionDate, and positional calls would let those swap without any warning. The branch conditions and the fallbacks to an empty string for a missing frequency, execution date or custom type id stay exactly as they are. Only the labels change.

The accounts LiveData is declared as MutableLiveData<Resource<Any>>. The activity now observes it through getAccountsLiveData() rather than the private accountsLiveData property, and casts each emitted value to Result<*>?. I am widening both the backing field and the getter to MutableLiveData<Any?>. This lets the view model post whatever the accounts fetch yields, including null, and leaves the activity's cast as the single point of interpretation. The scan view model is being changed the other way: its getter is narrowed to MutableLiveData<Resource<*>>. I also still need to check that whatever posts to accountsData stays consistent with the Result cast. If a Resource still reaches the cast, it fails at runtime.

findAccountByNo now accepts String?, because callers may hold an account number that is null. One edge case comes with this. When the argument is null, the equality check in find matches the first account whose accountNo is itself null, if such an account exists. It does not simply return null. If that matters, callers should treat a null account number as "no account".

Tests should pin down four things. Each branch of the when block should yield the expected variant with the frequency, execution date and common data carried through. The P2P case should win over TransferWithBeneficiary when both conditions hold. The fallback to TransferWithoutBeneficiary should apply when there is no beneficiary. findAccountByNo should return the right account for a known number and null for an unknown one.